Our view binding classes, such as the savings goal holder bindings, look up child views through our own in-house util.ViewLookup helper rather than the standard AndroidX view binding support. We want them on the standard lookup so we stop maintaining a bespoke helper for something the library already provides.

Right now HolderSavingsgoalActiveRowBinding.bind resolves its required SubtitleComponentView by calling ViewLookup.findChildView with R.id.component. It casts the result, and if it is null it throws a NullPointerException naming the missing resource. The other holder bindings (drawer header, adspot, savings goal list item, group, details header and the customization ones) follow the same pattern. So the fix is a mechanical swap: import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The casts and null checks stay exactly as they are.

I am not touching the control flow, the exception message or the order of casts. The only thing that can change behaviour is whether findChildViewById searches the same way findChildView did, so that needs a look. The viewbinding artifact probably has to be on the module's dependencies. ViewLookup may then have no callers left and could be deleted. A test should pin down two cases: binding a layout that contains the id returns the component, and a layout missing it still throws with the resource name.